In the order list rows, the two image slots show each other's content. The first image the row loads, with its placeholder (probably the map preview), lands in the photo view. The item's photo lands in the map view, along with its circular crop and white circle backdrop, or the maps icon when the item only has coordinates. Rows therefore look wrong. Recycled rows can also carry stale images or backgrounds into the wrong slot. Each image should appear in its intended view, and the placeholders and clearing should act on that same view.

In the bind logic, the first request (placeholder, error image, centerCrop) goes into `photo`, and its else branch cancels and resets `photo`. Everything tied to `item.photoUrl` then targets `map`. That covers the cancel and reset before loading, the padding, the `CircleTransformation` load, the white circle background on success, and `resetMap()` on error. The coordinates-only fallback also pads `map` and sets the maps drawable on it. The two view references are simply crossed, so every image ends up in the other slot.

The fix is to swap the targets throughout. The first request and its placeholder go to `map`. The photo URL load, its callback, the padding and the maps-icon fallback go to `photo`. The helper that clears the image and background to transparent should act on `photo` and be named to match, so it becomes `resetPhoto`. I could instead swap the view ids in the layout. But the comment says fines and orders share this layout, so that would probably affect the fine rows too. Fixing the holder keeps the change local to orders.

The risky part is recycling. Each `cancelRequest` has to hit the same view its request loads into. Otherwise a slow load from a previous item can land after rebinding, or the reset clears the wrong view. The padding also has to be set on `photo` in both branches, so a recycled row does not keep the other branch's padding. A test should check four things. Binding an item with a photo URL fills `photo` with the circular image and gives it the white backdrop only on success. A failed load leaves `photo` transparent. A coordinates-only item shows the maps icon, with padding, in `photo`. The first request, or its placeholder when it does not apply, always ends up in `map`.